The name list's loader appends each fetched page of people to the shared `list` on the background thread, while the adapter bound to that list reads it on the main thread. That can leave the list and the adapter out of step. New pages should only be added to the list on the main thread.

Right now, when a page of `people` comes back non-empty, the loading code advances `start` by its size. It then copies each item into `list` in a loop and sends an empty message 2. `dataLoadSuccess` later runs on the handler and creates the adapter around `list`, or probably just notifies it. So the list shared with the adapter changes on the worker thread before the UI learns about it. The adapter can see a size that changed without a notify, which is probably where the inconsistency comes from.

The fix is to send the parsed `people` list as the message's `obj` and have `dataLoadSuccess` call `list.addAll` on it, before the adapter check. I'd rather do that than wrap the loop in synchronization, because the adapter reads on the main thread anyway. `start` stays on the background side, and the empty and null branches (message 4, and the unchanged path after it) still need a look.

Two things need checking. The handler must pass `msg.obj` through to `dataLoadSuccess`. The cast to `ArrayList<ActivityPeopleBean>` assumes the parser returns an ArrayList. The same change is needed in MobileActivity. A test should check that the list gains items only after the message is handled, in page order.